The background database handler thread picks its operation from bare integer codes such as 1, 2100, 4300 or 7500, and sends replies tagged with the same bare numbers. Someone reading the switch cannot tell which operation a case handles without looking up the number somewhere else. A mistyped code would still compile and quietly go to the wrong branch. The handler should refer to each operation by the names the project already defines for these codes in DbOpType. Behaviour must not change: every request must reach the same branch and every reply must carry the same `what` value.

Right now the `handleMessage` switch in `DbOpHandlerThread` dispatches on raw literals. These include 1 for clearing the database, 2100 and 2301 for account insert and query, 3300 for the unread notification count, and the 4xxx address operations. The 5xxx codes cover receipts, 6xxx query history, 7xxx messages, 8xxx behaviour records and 9100 for order express companies. Many of the query branches also reply through `param.getHandler().obtainMessage(...)` and pass the same literal back as `what`. The only clue to what a number means is the Chinese or English comment inside most blocks.

The project already has a `DbOpType` holder with named codes for these operations. Callers that build the requests probably use it, so the handler is the side that hard-codes the numbers. Nothing keeps the two sides in agreement. If a constant were renumbered, callers and handler would drift apart and no compiler error would show it. Switching the handler to the same names makes each case say what it handles and ties both sides to one definition.

I am not adding an enum or a lookup map. A Java `switch` on `msg.what` needs compile-time constant case labels, and `Message.what` is an int. If the `DbOpType` members are `static final int` with constant initialisers, they can be case labels directly, and the compiler keeps rejecting duplicate labels. An enum would mean converting at every send site, which is more churn than this readability fix needs. One thing still needs a look: each `DbOpType` field has to be a true compile-time constant with the same value as the literal it replaces. Otherwise the file won't compile, or a request would silently land in another branch. Some names read oddly, such as `QUERY_FRIST_MESSAGE_ID` and `UPDATE_QUERY_LISTORY`. I will use them exactly as they are defined, since renaming them would touch the callers.

The reply codes need the same care as the case labels. Wherever a branch echoes its code in `obtainMessage`, I pass the matching constant, for example `QUERY_DEFAULT_SENDER_ADDRESS`, `QUERY_MESSAGE_LIST`, `WIPE_MESSAGE_REPEAT` and `QUERY_BEHAVIOR`. Receiving handlers that check `msg.what` then still match, as long as the values are unchanged. The comment in the receipt branch that says listeners refresh after every 5100 request should name the operation too. The comment on the clear-database case mentions a literal 1 passed to `deleteAll` for the sender address type. That 1 is an address type, not an operation code, so it stays as it is. The branch logic stays the same everywhere: the null checks on `msg.obj`, the broadcasts of `ACTION_UPDATE_QUERY_LIST`, and the post to `MainApplication.mHandler`. Only the label expressions change.

It is worth checking that no two `DbOpType` names share a value. The compiler would reject that as a duplicate case, but I would rather know before building. It is also worth checking whether any caller still sends a raw number instead of the constant. That would keep working, but it is better to tidy such callers separately.

A test should pin down that dispatch and replies are unchanged. For each query operation, send a message with the `DbOpType` code and a `DbOpParam` that carries a test handler. Then assert that the reply arrives with `what` equal to the same constant and a payload of the expected type, such as a `Long` for the unread notification count or a list for the all-address and message-list queries. A simple assertion that each constant equals its former literal would also catch any accidental renumbering.